The byte-array and file upload calls no longer build against the reworked base HTTP call class. That class has renamed the hooks and state accessors its subclasses rely on, and it now reads responses in the newer OkHttp property style. Uploads have to compile again and behave exactly as before. That means the same request body handling, the same "Already executed." guard, and success callbacks that carry only the status and headers with a null body. Until this is fixed, uploads are unusable.

ByteArrayUploadCall overrides createCall and parseResponse, with parseResponse declared to throw IOException. It builds its header map through getHeaderMap. Its own enqueue marks execution with setExecuted and reuses or creates the raw call through getRawCall and setRawCall. It also marks enqueue2 with @Override. The base class now calls parseRawResponse and responseHeaders, so these old names no longer match and the subclass stops compiling. FileUploadCall inherits from this class and overrides the call factory too, so it breaks in the same way.

I will rename everything to the base's vocabulary: createRawCall and parseRawResponse for the hooks, responseHeaders for the header map, and, probably, setHasExecuted with getCurrentRawCall and setCurrentRawCall for the state. Keeping old-name aliases in the base would only hide the drift, so I won't. The parse hook no longer needs throws IOException, because reading the code and headers throws nothing checked. I still need to check that the catch around parseRawResponse in the async callback compiles once nothing checked is thrown. enqueue2 keeps throwing UnsupportedOperationException, but I drop @Override, since the base probably no longer declares an overridable enqueue2. That also needs a look. FileUploadCall's override gets the same createRawCall rename.

A test should pin down several things. The byte-array body carries no media type, so Content-Type comes only from the supplied headers. A success callback receives a null body while the status code and headers are kept. A second enqueue fails with "Already executed.", and an existing raw call is reused rather than rebuilt. enqueue2 still throws.